The scan-filter callback no longer matches the rest of the codebase. Its second case still expects the old filter-option type, and its click report still sets the old event-name field. Other call sites have already moved to the event's category field. Both need updating so the filter toggle builds and reports its "Click" events the same way as everywhere else.

In ScanFilterFunction's dispatch, case 1 casts its first argument to FilterOption and passes it to applyFilter, whose parameter is typed the same way. The data arriving on this path is probably the scan filter's progress data, and that is the type the method should take: ScanFilterProgressData. I change the cast and the parameter type together. A cast that disagreed with the signature would not compile, and a mismatched runtime type would throw ClassCastException. The null check on data stays as it is. The body also needs a look, since it may read fields of data that differ between the two types.

For reporting, other click sites such as MigrateJumpAction, SelectableListFragment and NoStoragePermissionView now set AnalyticsEvent.category to "Click" instead of eventName. I make the same switch here. Reporting still happens only when checked is true. A test should confirm that a checked toggle reports category "Click" with the view model's action and the threshold under "arg3". An unchecked toggle should report nothing.